When the sign-in dialog's web reward flow is started more than once, each run adds another listener for reward messages. One reward then closes the page and reaches the sign-gift listener several times. Each reward should be handled exactly once, however often the flow is started.

Right now the method that opens the web reward flow subscribes to UserService.shared.receiveH5RewardsInfo and observes it on the main thread scheduler. It adds the subscription to the dialog's disposables, which are only cleared along with the dialog. Nothing drops the earlier subscription, so every repeat call leaves one more live subscriber. A single reward message then runs the handler once per subscriber. That closes the page repeatedly and can pass duplicate SignGift objects to signListener.

I'll keep the latest subscription in a rewardDisposable field. Before subscribing again, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so the old stream stops. The new one is still added to the same composite. I won't clear the whole composite, because that would also drop the dialog's other subscriptions. On the first call the field is null and nothing is removed. A test should start the flow twice, emit one reward with a valid award object, and check that the listener fires only once.